On Android versions below 6.0, the location permission screen never closes by itself. Location permission is already granted at install there, so the user is left facing a screen with nothing to do. Also, the last known coordinates are kept only in memory and are lost when the app restarts, while the weather location name is saved. Both should survive, and the screen should close when there is nothing to ask.

Today `onResume` does real work only inside the `SDK_INT >= M` branch. Below API 23 nothing happens and the activity stays up. Runtime permissions only exist from API 23 on, so on older devices the right behaviour is to close straight away. I'll put a guard at the top of `onResume` that calls `finish()` when `SDK_INT < M`, the same way the storage, recording and calendar screens handle it. `finish()` doesn't return early, but everything after it is already wrapped in the `>= M` check, so nothing more runs. Restructuring into an else branch would also work, but it would make this screen differ from its siblings.

For the coordinates, the location callback writes them into `SettingsStore` before geocoding, yet the preferences edit stores only `Weather_Location`. I'll rename the field to `locationCoordination` and chain a second `putString` into the same editor, so one `apply()` writes both values together. Every reader of the old `lastCoordinates` name has to move to the new one. Whatever loads `SettingsStore` from preferences at startup probably needs to read the new key too; that still needs a look.

A test should pin down two things. On a pre-23 configuration, the activity is finishing after resume. After a fix whose geocode succeeds, the default preferences hold the "lat,lon" string next to the weather location.